The heart-beat controller's API uses names that don't match the Firebase heart-beat API it mirrors. Callers register `HeartBeatListener`s and call `sendHeartBeat()` and `fetchHeartBeat()`. The comments refer to an unclear `h_2.a(context)`, and the header work is an unnamed `l6.l` object. The wanted outcome is an API named after Firebase's consumer, register and header concepts, with behaviour unchanged, so that readers and callers can map it to Firebase directly.

Today `HeartBeatController` stores a `Set<HeartBeatListener>`. `sendHeartBeat()` does nothing useful when that set is empty or the user is locked; otherwise it queues a `HeartBeatTask` on the executor. `fetchHeartBeat()` returns an immediate empty-string task when `UserManagerCompat.isUserUnlocked(context)` is false, and otherwise runs a `new l6.l(1, this)` callable. The comments call the unlock check `h_2.a(context)`, which is unclear, and the names hide that these methods are really "register a heart beat" and "get the heartbeats header". Firebase already has a `HeartBeatConsumer` type, so I'll take that as the element type of the set and rename the field to `consumers`. I won't define a parallel listener interface.

I'll rename the interface methods too: `HeartBeatSubmitter.sendHeartBeat` becomes `registerHeartBeat`, and `HeartBeatFetcher.fetchHeartBeat` becomes `getHeartBeatsHeader`. I'll replace `l6.l` with a named `HeartBeatHeaderTask`, inline the `hasStarted` temporaries, and reword the comments to say `isUserUnlocked`. Every implementer and caller of these methods probably needs updating; I still need to check who else uses `HeartBeatListener` or the old names. The unit test should keep pinning the same behaviour under the new names. The first header has version 2, the `ua/1` agent and one date. A second fetch returns an empty `heartbeats` array. Once the user is locked, registering stores nothing and the header is `""`.